SquareUtil and several neighbouring plugin classes are cluttered with redundant code: needless fully qualified names, boxing followed by unboxing, and temporary variables that are only returned. This noise makes the utilities harder to read and keeps IDE and lint warnings around. I'd like these spots simplified so the code reads plainly, while every method keeps behaving exactly as it does today.

In SquareUtil, decrypt calls android.util.Base64 by its full name. fromHexString parses each two-character pair into a boxed Integer and then calls byteValue. The INAVLID_SPACE_PATTERN input filter stores the result of m.replaceAll(" ") in a local only to return it. The PNG helper keeps createPNGImage(bmp) in ret before returning it inside a try whose finally recycles the bitmap. Each of these can collapse into one direct expression. A cast to byte narrows a parsed value from 0 to 255 the same way byteValue does, so "ff" still becomes -1. Returning createPNGImage(bmp) directly still evaluates it before the finally runs, so bmp.recycle() keeps its order. I keep the method shapes as they are and skip larger rewrites, because this work is about readability and nothing else.

The short Base64 name needs an android.util.Base64 import, and I must make sure no other Base64 class is imported, or it would resolve to the wrong one. The sibling classes get the same kind of tidying. Tests should pin down that hex decoding of high bytes is unchanged, that the filter still replaces the matched spaces, and that decrypt gives the same bytes as before.